The oil page tests are flaky because they assume every server reply arrives within a single simulated second. Each step taps, waits exactly one second, and then asserts. If the mock server or a loading dialog is a little slower, a card list is still empty, a price is still blank, or the payment screen has not opened yet, and the test fails for no real reason. The tests should wait until the screen actually shows what the next step depends on, up to a bounded limit. They should fail with the screen's contents only when that state never arrives.

Today every test in OilTest drives the phone with a fixed `phone.await(1)` after a chain of taps, types or opens. The only flexible wait is in `startAs`, which loops up to 15 times waiting for `OpenGiftActivity`. `oilPage` opens `OilIndexActivity` and awaits one second. `tapDialogButton` clicks and awaits one second. The card-adding, coupon, purchase and payment chains all await one second between steps. The tests therefore rest on the guess that one tick is enough for each request to reach the mock server and for its reply to be rendered. When a reply needs a second tick, or runs on a real thread that has not finished, the next `row`, `text` or `assertEquals` sees a stale screen.

The fix is to wait on the state that matters instead of on time. I'll generalise the loop from `startAs` into a helper that takes a `BooleanSupplier`. It advances the phone one second per step, up to 20 steps, and sleeps briefly each step so background threads get real time. After the loop it asserts the condition, with `phone.screen()` as the failure message, so a timeout still says what was on screen. This beats raising each `await(1)` to a larger number, which only moves the guess and slows every test.

The conditions need small building blocks. The first checks that a view shows a given text. It must treat the view's absence as "not yet", since `text` probably throws `IllegalStateException` when the view isn't there. The second checks that a `ListView` has adapter rows. The third checks that no loading dialog is showing, using `ShadowDialog.getLatestDialog()`. With these, `oilPage` waits for `sale_price0` or `oil_discount_price0` to be non-empty, depending on the tab. The card list waits for rows. The add-card form waits for its title. After picking a card, the test waits both for the dialog to close and for the price or card number to settle. Purchase and pay steps wait for `OnlinePaymentActivity`, `PaymentSucceedActivity`, or the expected status text. The fuel-card submit waits until `OilFeedbackDialog` is the latest dialog before tapping "确定". That needs a new import.

`tapDialogButton` should stop awaiting by itself. Each caller then states what it is waiting for, such as the cancelled order status. For the cancel flow I'll wait on the mock server's `orderStatus` reaching 4. After that I'll wait on a condition that repopulates the history list on every check before reading `actionButton`, because the list may re-render after the reply. Several assertions that used to follow a fixed await now become the wait condition itself, for example "支付失败", "支付成功", the share text, and "该订单已领取过分享奖励". The class assertions that remain then confirm the activity.

One edge case is the return to main after a successful payment. The first-visit gift may or may not reopen depending on timing. So instead of always pressing back, I'll press back only if `OpenGiftActivity` is current, then assert `MainActivity`. Another edge is that conditions are evaluated once more after the loop for the assertion. That is harmless for the read-only checks. The list condition also calls `populateItems`, which should be idempotent.

The tests still pin down the same outcomes: the order statuses, prices and discount totals, cancellation, the paid flag, and the draw count. Now each step waits for its precondition, and each failure reports the screen that was stuck.